The card authentication screens drive the Aishua POS reader through the MPOS driver layer, and that layer's API has moved to a new naming: driver creation, power-on, device info and card reads all go by new names. This screen still uses the old name to create the driver. It needs to build and behave as before against the new API.

In this activity, when there is no bound device (deviceListEntity is null), the code shows the "not plugged in" image, builds an AishuaPosDevice from the first entry in PosModelRegistry.allModels and powers it on. When the bound model equals MposType.Aishua_5.getModel(), it builds an Aishua_5 driver and powers that on. Otherwise it shows a toast. Both driver creations go through MposFactory.loadDriver. The sibling activities already call MposFactory.create, or are being moved to it. Once the factory settles on create, this file will no longer compile.

The fix is a straight rename at both call sites. The casts, the arguments (model, mContext, mHandler) and the powerOn() calls stay as they are. Keeping a loadDriver alias in the factory would avoid touching this file, but it would leave two names for one thing. I'll still need to look over the rest of this activity for other old accessors. A test should check that both branches produce a powered-on AishuaPosDevice for the expected model.